The tablet global community fragment still reads the current user's community data through accessor names that UserCommunityInfo no longer offers: the shield user and work lists, the fan number and the work list. Against the current UserCommunityInfo the fragment does not build. This blocks the module that the rest of the app is moving onto the current names. The fragment should behave as before. It should refresh the shield list when either the shielded users or the shielded works are non-empty, and it should fill the user's own EDFollow with the right fan count and published-work count.

Right now the fragment calls four UserCommunityInfo members in three places. The result callback of the shield launcher checks getShieldUserList().size() and getShieldWorkList().size(). If either is above zero, it posts true to freshShield on the template view model. Two blocks build or refresh the logged-in user's EDFollow from getFansNum() and getWorkList().size(). In UserCommunityInfo the corresponding members are now getShieldFollows, getShieldPublishs, getFanCount and getPublishList. HomePageActivity is already being switched to getFanCount and getPublishList, so those are the names the codebase is settling on. The fragment is simply one of the callers left behind.

The fix is a direct rename at each call site. I don't want a compatibility shim that brings back the old names on UserCommunityInfo. That would keep two vocabularies alive for the same data, and the other callers are already migrating away from it. The meaning of each call is unchanged. Shield follows are the shielded users, shield publishs are the shielded works, the publish list is the user's works, and fanCount is the fan number. The lazy getters create an empty CopyOnWriteArrayList when the field is null, so calling size() right away stays fine even before anything is loaded. The "either non-empty" condition for posting freshShield keeps its exact form. Only the sources of the two sizes change.

I leave the EDFollow side untouched: setFansNum, setWorksNum, the avatar and nickname preference reads, and the AppConfig.getApplication() versus getContext() difference between the two blocks. HomePageActivity calls setFanNum and setWorkNum on EDFollow. Whether the fragment's setFansNum/setWorksNum still exist on EDFollow needs a look, because that could be a separate compile break. I also need to confirm that getFanCount returns a type setFansNum accepts. The list getters now carry generic types, and a size() call doesn't care about that.

A test should pin two things. The user's own EDFollow built here should carry getFanCount() as its fan number and the size of getPublishList() as its works number. Returning from the shield screen should post freshShield exactly when at least one of the shielded follows or shielded publishs is non-empty, and not when both are empty.